The dictionary activity keeps its popup menu in a field whose name is misspelled as "pupopmenu". It reads badly, trips spell-checkers, and makes the field hard to find by searching for "popup". I want the field spelled correctly, in line with the other misspelled local and field names being fixed across the project. Nothing about how the menu behaves should change: it should open, list the same items, and place itself exactly as it does today.

In the star_dictionary activity, the private MenuPopup field is named pupopmenu. It starts out null. showMenu uses it to return early when a popup is already showing. Otherwise it builds a new MenuPopup, sets a click listener that forwards the id to onMenuItemSelected, and adds five items, one of which depends on mAutoTranChina. It then shows the popup at the anchor and calls setPosition(4). The only problem is the name, so a pure rename to popupMenu is enough. Since the field is private, every use is inside this class. I'll still search the file for any other reference, for example in a dismiss or lifecycle method, so that nothing is missed and the build doesn't break.

I'll keep the camel-case spelling popupMenu because it matches the other fields here, such as shareTts and mAutoTranChina. Adding the m prefix would only be partly consistent, since not every field uses it. The guard against stacking a second popup, the item ids, their order and the position value all stay as they are. No behaviour changes, so no new test is needed. A quick manual check should confirm that the menu opens once and that tapping the anchor again while it is open does not open a second one.